Startup currently goes from the onboarding screens (splash advert, station selection and so on) straight to home. Three steps that the startup configuration can ask for never happen. A Didomi or Commanders Act consent platform never gets to collect consent before home. A feed that marks login as required still lets an unsigned user through. An app with Nine Group SSO never shows its sign-in page. Each of these should happen in order before home: consent first, then the required sign-in, then the SSO page once per app start. Each step should resume startup where it left off.

StartupNavigator.launchStartupScreen picks the next screen with a single when over the onboarding conditions. The last check is CustomStationStore.shouldShowCustomStation. Anything that falls through reaches the else branch, which starts playback and opens home in a new task. So neither consent, login nor SSO has any branch. Now that the sign-in store has a real session behind it, through SignInService and SignInActivity as the login class, a required login can actually block home. The navigator has to route to it.

I'm adding three branches after the custom station check. The first is consent. When AppCore.getCmp()'s type is DIDOMI or COMMANDERS_ACT and ConsentManager.getConsentStatus() is not CONSENT_COMPLETE, I call stopCmp so the notice shows, then waitForComplete with a callback that reruns launchStartupScreen, and return without starting an activity. The notice is a dialog over the current screen, so there is no Intent to build. Re-entering the navigator lets everything after it still apply. The second branch: if AppCore.isLoginRequired() and LoginCoordinator.isSessionValid() is false, I open LoginCoordinator.getLoginActivityClass(). After sign-in the store's onGo probably re-enters startup. The third branch starts LoginFacade.startLoginProcess when the app has Nine Group SSO and nobody is logged in. It is guarded by a new ssoLoginShown flag, so dismissing the page doesn't loop back onto it. The flag is reset in clearDown alongside splashAdvertShown.

The edge case I care about is a failed or abandoned SSO. The flag makes startup go on to home on the next call instead of reopening the page. The consent check matches only the DIDOMI and COMMANDERS_ACT types, so other CMP types skip the step. I need to look at whether waitForComplete fires immediately if consent completes in between. Tests should cover three paths. With a Didomi cmp, the notice shows before home and the choice is stored. With a required login, the sign-in page shows, and signing in leads to home with a valid session. In the login configuration, consent, then sign-in, then the SSO page, then home, with the tokens stored and logging out clearing them.